The title-view setup code in BaseTitleView is hard to read. A local named pixel5 actually holds a 10dp margin. Two locals are never used or only copy the title parameter. The code should use honest names and drop the redundant locals so it reads clearly, without changing layout, title text or holder creation.

Right now the setup converts 10dp to pixels with DensityUtils.dip2px and stores the result in pixel5, then applies it to all four margins of paramsRoot. The name suggests 5 pixels, which is wrong, so I'll call it margin. The code also declares payController, a copy of this.host.controller, and it probably goes unused here. It copies title into titleText only to pass that to setText on t_title, and createItemHolder already takes title directly. I'll remove both locals and pass title straight through. That is safe only if title is never reassigned in between, and since the holder is built from title too, I expect it isn't, but I'll confirm.

This is a rename and cleanup only. The margin value, the titlebar null checks and the order of the calls all stay the same. The matching renames in MorePayClickListener and SubmitClickListener are the same kind of tidying. A check should confirm that the root view still gets equal 10dp margins, and that t_title shows the passed title when the titlebar exists.